The contact-us form is opened through its own dedicated method on the shared Navigator, which hardwires the help form activity and its contact-reason extra. Callers should instead reach contact-us through the general destination-based navigation, so that all screens open the same way and the one-off path can go away.

Today Navigator carries a special-purpose open(caller: Activity, params: ContactUsParams) that builds an Intent for HelpFormActivity, puts params.reason under EXTRA_CONTACT_REASON and starts it. That method is why Navigator imports Activity, HelpFormActivity and ContactUsParams. ItemSelectorNotesFragment calls it from openContactUsFor. Its ContactUsParams also carries a type of "default", and open never passes that along. I want contact-us to go through navigator.navigate with a ContactUsDestination instead. The fragment's reason string becomes customerServiceTitle and "default" becomes travelOnParameter, so that value is now handed over rather than dropped.

Once the fragment switches, I delete open along with its three imports. The article-opening path and its extras stay as they are. Other callers of open probably need a look so the build does not break; no subclass can override it, because although Navigator is open, the method itself is final. A test should check that the fragment's contact-us action navigates to a ContactUsDestination carrying the reason title and "default", and that the basket update still runs afterwards.